The DAO classes carry dead code: selectCount methods build a list that is never used, and insert methods keep a throwaway local just to narrow the row id. It clutters the code and probably triggers unused-variable warnings. Tidy these up without changing behaviour.

In this return DAO, the single-object insert stores the result of insertOrThrow on "returnTbl" in a local long row, then narrows it to int into result before checking result >= 0 to commit. The local adds nothing, so I assign the narrowed value straight into result. In the batch insert loop the failure check casts row to int before comparing with zero. That cast is needless, and narrowing a large row id could even flip its sign, so comparing the long directly is clearer. selectCount allocates a List of ObjectTO it never touches, so that goes.

The same unused list sits in selectCount of the reorder level, sale, vehicle load, product and print file DAOs, and the reorder level insert has the same redundant local, so I clean those the same way. Behaviour should be unchanged. A test should confirm that inserts still commit on success and that a failing batch line still rolls back the whole call.